AccessibilityViewCompat.setWindowInsetsAnimationListener only accepts the project's own insets.InsetsAnimationCallback. Callers using the AndroidX WindowInsetsAnimationCompat.Callback have to wrap or duplicate their callback. The method should accept the AndroidX callback directly, in line with the move to AndroidX insets types.

Today setWindowInsetsAnimationListener takes an insets.InsetsAnimationCallback. On API 30 and up it builds a platform WindowInsetsAnimationCallback from it, or passes null to clear the listener. Other code is moving to the AndroidX insets types; for example, bounds conversion now uses Insets.toCompatInsets instead of the unclear J1.b_2 helper. The custom callback type therefore no longer fits. I'll change the parameter to WindowInsetsAnimationCompat.Callback and swap the import. I won't keep an overload for the old type, because that would prolong the split between the two models.

The body that forwards to the platform callback probably calls methods by the old type's names. Those calls need checking against the AndroidX Callback's method names and signatures (onPrepare, onStart, onProgress, onEnd). Every caller that currently passes an InsetsAnimationCallback also has to switch. A test should pin down that a null callback still clears the listener on API 30 and up. It should also check that progress and bounds reach the AndroidX callback.